Several test classes each carry their own private copy of the same helper that searches a view tree for a TextView showing given text. The duplication is wasteful and the copies can drift apart. The tests should share one version from the common test base class.

AboutPagesTest ends with a private static hasText(View, String). It returns true if the view is a TextView whose text equals the string, and otherwise recurses through the children of a ViewGroup. ConsentTest holds an identical copy. ServerTestBase, which both classes extend, is the natural home. I am moving the helper there as a protected static method and documenting it once. I am putting it in the base class rather than a separate utility because every test here already extends ServerTestBase, so calls like hasText(activity.getWindow().getDecorView(), ...) keep working unchanged.

In this file, removing the private helper also leaves the View, ViewGroup and TextView imports unused, so they go. The base class needs those imports instead. The comparison has to stay exactly as it is: contentEquals against the TextView's CharSequence, with the direct match checked before descending into children. That way existing waitFor conditions behave the same. The test classes should compile and pass as before, now calling the inherited method.